When a search fails in every category, the search screen shows the failure's message and nothing more. The user cannot try again except by retyping the query. The failed-search view should offer a retry ("다시 시도") that runs the same search again. That way a transient backend outage can be recovered from where the user already is.

Today the view model's job 0 collects `submittedQuery.filterNotNull()` with `collectLatest` and runs the search for each new query. Resubmitting an unchanged query emits nothing new, so there is no way to re-run a failed search. In `SearchContentLambda`, a `SearchErrorResult` only renders the first error's message. `SearchActivityAction` kind 0 already increments a `reloadCount` on the view model. Meanwhile `_currentPage` sits unused in the history combine, since nothing sets a page. I'll rename that flow to `reloadCount`. Then I'll combine it with the submitted query in job 0, so each increment re-emits the current query and `collectLatest` restarts the search. This is simpler than a separate retry channel. The history combine keeps working because it just takes the renamed source.

The error branch gains a retry button labelled with `R.string.home_retry` that invokes `SearchActivityAction(activity, 0)`. The history clear should also go through `SearchActivityAction` 1 rather than launching on `viewModelScope` inline. That action needs its launcher and scope helper names brought in line too. In the test, with the backend stopped, I'll wait for the error message, click "다시 시도", and assert that `errorState` becomes a new failure object that is not the same instance, which proves the search really ran again.